The real-authentication screen imports PickPicFragmentArgs under the alias HeadPhotoOptionFragmentArgs. That misleading name hides which args class is actually built when the user opens the head-photo picker. Refer to the class by its real name so the code is easier to read and search, with no change in behavior.

In RealAuthenticationFragment, when an item with type 1 is handled, I start HeadPhotoOptionActivity with a bundle. The bundle comes from PickPicFragmentArgs, built with PhotoAlbumType.REAL_AUTHENTICATION_TYPE.value, true and false. The import renames that class to HeadPhotoOptionFragmentArgs, and that is the only name used at the call site. Someone reading this would likely look for a HeadPhotoOptionFragment with generated args, and a search for PickPicFragmentArgs would miss this usage. I'll drop the alias and call the class by its own name. Keeping the alias, or adding a typealias, would just keep the indirection in place.

This only changes names, so the constructor arguments and the toBundle() call stay as they are. The alias seems to be used only at this one construction site. I should still grep the file for any other use of HeadPhotoOptionFragmentArgs before removing the alias. I don't need a new test. A compile check, plus confirming the picker still opens with the same arguments, covers it.